The cache cleaner test builds the cleaner by hand: its own catalogue fixture and backend on a separate port, plus a feature provider, preference store, telemetry and database holder it creates itself. So it only proves the cleaner works when wired the test's way, not the app's way. The app's component cannot produce a cleaner yet, so a sign-out-and-wipe in the running app never exercises this path. The test should get the cleaner and every collaborator it checks from the application component, and still show that sign-out clears every piece of state.

Today `CacheCleanerTest` makes a `CatalogueFixture` backed by `BackendServer.fromCatalogueFile(port = 0)`, because the app's start may already hold the default port. It closes the fixture in an `@After`. It then builds `CacheCleaner` directly from a `FeatureProvider` over a fresh `PreferenceDataStore`, a `CoroutineScope(Dispatchers.Default)`, the fixture's repository, the auth manager from `SignInSteps.authManager`, a new `Telemetry`, `DatabaseHolder(fixture.db)` and the fixture's engine. Every assertion reads through those same hand-made objects. That proves the cleaner's logic, but it says nothing about whether the app's own graph hands the cleaner a consistent set of objects. In `ProviderFactory`, binding 45 still throws "CacheCleaner is not in the build yet", so the app has no cleaner at all.

I want the test to hold a single `SingletonComponent(ApplicationContextModule(app))` and pull everything from it. The auth object comes from `navigationHandler` as a `NavigationHandler`. The experience repository comes from `dispatchers` as an `ExperienceRepository`. The database comes from `serviceProvider` as a `DatabaseHolder`. The engine comes from `playbackQueue` as a `PlaybackRepository`, and the cleaner itself from `reviewStore`. Some of these field names do not match the types behind them, and why they are named that way is unclear. The casts are the real contract, and a wrong binding will fail at once with a class cast error rather than quietly test the wrong object. I could have kept the fixture and only swapped in the component's cleaner. That would let the cleaner wipe one database while the assertions read another, which defeats the point. Everything the test asserts on has to come from the same graph the cleaner draws from.

For this to work, binding 45 has to construct `CacheCleaner` for real. It should take the feature provider from `deviceInfo`, its scope from `cacheProvider`, the repository from `dispatchers`, telemetry from `telemetryRepository`, and the rest from the bindings the test also reads. The `CacheCleaner` import in that factory has to become live. I probably need to confirm that `reviewStore` resolves to binding 45. I also need to confirm that these providers are scoped, so that two `get()` calls return the same instance. If `serviceProvider` handed out a fresh database, the empty-table assertions would pass without proving anything.

A few pieces no longer come straight from the fixture. The playback DAOs are built as `PlaybackDaos(db.playbackDao(), db.countsDao())` over the component's database, so the inserted playback start for 1003 lands where the cleaner wipes. The engine is now a `PlaybackRepository`, which does not expose the native module. For the token check I read `nativeModule` from the `AmosDataSource` behind `authProvider`, and extract `ShadowAmosNative` from that. The cleaner's own scope now belongs to the component, so the test launches `clearCaches()` on a separate `CoroutineScope(Dispatchers.Default)` just to await it.

The test no longer starts a server, so the port comment and the `@After` close go. The component's repository probably talks to the endpoint the app's settings name. `CatalogueFixture` now starts its server on the default endpoint instead of taking one, and I should confirm that the refresh still reaches a backend in this run.

The assertions stay the same and must all hold against component-owned objects. Credentials are gone after the browser logout returns, and the analytics user id is null. The last played experience is null. The Community category ids are empty and experience 1003 is absent. The repository's experiences are empty, the engine state is null, the native token is null, and the cleaner is inactive. It also still matters that the wipe waits for the logout: credentials must still be present until the started activity appears.